On the cure screen, after a horizontal swipe ends and the title resets to the "cure" label, the list items stay in their swiped positions instead of returning to normal. Separately, if a refresh result arrives after the activity is gone, the app crashes. Both should behave cleanly.

In onTouchEvent, when the gesture finishes, the code clears downX, sets firstShow back to true and restores cureNameView to the cure string, but nothing puts the items back. The screen's label says the swipe is over while the rows still look half-slid. I'll reset the items at that point and schedule the slide-back animation, so the visuals match the state the flags already describe. The two helpers, resetItems and scheduleSlideBack, still need to be written or checked. A test should end a swipe and confirm that the items return to their resting positions and that the title reads the cure string.

The handler keeps the activity through activityRef, a weak reference, yet handleMessage calls activityRef.get() and then uses pullRefreshView and dismissProgressDialog without checking the result. Once the activity has been collected, this throws a NullPointerException. The weak reference exists to let the activity go, so the correct fix is to return early when get() gives null. Keeping a strong reference would defeat that purpose. A test should deliver a message after the activity is released and confirm nothing crashes.